When edge filters are applied while collecting a node's parent or child nodes, the filter is sometimes called with source and target swapped, so filtering by direction gives wrong results. Fix this so that child lookups always pass the node as the source and parent lookups always pass it as the target, regardless of how tuple stores are looked up or shared.

The shared helper getAdjacentNodeKeys works out edge direction by comparing the tupleStore it was given with getNodeInfo(nodeKey, true).getChildTupleStore(). If they are the same object, it calls edgeFilter.evaluate(nodeKey, adjacent, label). Otherwise it calls it with the arguments reversed. This is fragile. It fetches the NodeInfo again for every tuple that passes the node filter. It also relies on reference identity. If the parent and child stores are ever the same object, or if getChildTupleStore returns a fresh or different instance, the direction comes out wrong and parent lookups are evaluated as outgoing, or the reverse. Both callers already know the direction: the parent-key method uses the parent tuple store and the child-key method uses the child tuple store.

I'll add a boolean outgoing parameter. The child caller passes true and the parent caller passes false, and the filter branch tests only that flag. This is better than keeping the identity check and making it more robust, because direction is a property of the call site and not of the store. It also removes the repeated lookup. Other callers of the private helper would need the new argument, so I'll search for any. A test should use a directed edge filter that accepts only, say, (A,B). It should check that children of A include B, parents of B include A, and that the reversed cases are excluded.